The density-conversion helper in com.misadex now goes by the name `DensityUtils`. Its callers still import and call the old name, so they no longer line up with it. NoticeListAdapter and the other adapters and binders that compute corner radii, margins and spacing need to use the current name. This keeps the project building and keeps every screen's pixel values unchanged.

NoticeListAdapter imports com.misadex.DensityUtil and calls DensityUtil.dip2px(ApplicationBase.instance, 8.0f) in its constructor to set cornerRadius. That field overrides a default of 10. The helper class is now DensityUtils, so the import and the call have to move with it. Otherwise this file and every similar caller reference a name that is probably gone. I'm doing a plain rename at each site rather than adding a forwarding alias, so that one name stays in use everywhere.

The same edit applies across the other callers: the Kotlin binders, BlogAdapter, FansListAdapter, RechargeListAdapter, SpecialDiceItemProvider, HistoryVideoPicAdapter and others. They use dip2px, dp2px and dpToPx, and each method name stays exactly as it is. In KXQMyVisitorLogsBinder, the DensityUtil2 import and call go to DeviceUtils2.dpToPx. A few files, such as SpecialDiceItemProvider, have no changed imports, so I still need to check how they resolve the class. Nothing else should change. The check is that the project compiles and that corner radii and spacing, for example 8dp here, come out the same.